The room entity and DAO types have names that say nothing about what they hold. TechnologyDao works on TechnologyRecordCopyE, NatureDao on TechnologyRecordCopyD, and LatestDao on TechnologyRecordCopyC. Each category's types should be named for the category, so that readers can tell the tables apart without tracing the code.

TechnologyDao declares getAll, getAllLive, count, getMaxTimestamp, insert, getOldest and delete. Every list-typed method takes or returns TechnologyRecordCopyE, and the doc comment says the interface mirrors NatureDao over that type. The name is unclear and says nothing about Table_Technology. It also sits next to TechnologyRecordCopyD for Nature and TechnologyRecordCopyC for Latest, which makes it easy to pass the wrong type. I am renaming it to TechnologyWallpaper, following the same pattern as NatureWallpaper and LatestWallpaper, and updating the import and the doc comment. The signatures, the import and the doc comment are the only things that change, so behaviour stays the same.

I am not adding a shared base type, because each table keeps its own entity. This is a rename only. The same type has to change in TechnologyDaoImpl, meaning both adapters, their bind methods and methods such as getAll, and in TechnologyViewModel. The repository and any adapters or fragments that use the type probably need the same change too, and that still needs a look. A compile is the main check. A simple insert-then-getAll test against Table_Technology would confirm that the column mapping still works after the rename.